The search grid adapter, like several other list adapters in the app, uses cryptic one-letter or throwaway names for its bound item and intermediate values, along with a local variable that is never used. This makes the binding code harder to read and review. The code should use clear, consistent names and drop the dead local, while the on-screen behaviour stays exactly as it is.

In SearchGridAdapter, convert takes its data item as `g` and forwards it to bindGridItem. Inside bindGridItem, `pos` is read from holder?.layoutPosition but never used. The square image side is stored in a `var len1` that is never reassigned. None of these names says anything. Sibling adapters have the same problem with their `l`, `p`, `m` and `q` parameters. So I'm renaming the convert parameter to `item` in all of them, which makes the overrides read the same. I'm removing the unused `pos`, and renaming `len1` to `side` and making it a `val`.

This is a pure rename and cleanup. The width formula (screen width minus 70dp, halved), the cast to LinearLayout.LayoutParams and its ClassCastException risk, and the typeface assignments all stay as they are. Dropping `pos` loses nothing, because it was only a read with no side effect. Renaming a Kotlin override parameter can trigger a warning if it differs from the supertype's name. That is probably part of why `item` is the right choice, though I still need to check what BaseAdapter declares. No new test is needed beyond confirming that the build succeeds and the grid item sizes are unchanged.